Tests that deploy an Android application or an adapter through the runtime's management bean each build their own archives and transactions, and the application setup is copied inline into a test. Shared helpers are wanted, so these tests stay short and consistent.

In ClusterSynchronizationDAO, delete merges the object and then removes the merged copy. It does this inside RssBrokerUtils.doInTransaction with REQUIRED, so it joins the caller's transaction or starts its own. The comment ties that to one caller, the console deleting an adapter without a transaction. That is too narrow now that tests drive deletions through the MXBean as well. The real reason is general: only a managed, merged copy can be removed, which needs a transaction. I am rewording the comment to say that and keeping the REQUIRED wrapper as it is. The action returns nothing, so I am typing it PrivilegedAction<Void>. Behaviour stays the same.

Most of the work is in the test helpers. The MXBean proxy and nextTransaction move from TestAdapters into a new TestApplications class, which also builds the Android application. nextTransaction now uses an increasing counter instead of a time value, so calls made within the same millisecond still get distinct ids. It also enters the project only when no project is already entered. A test should pin down that deploying and then deleting through the MXBean succeeds, and that repeated calls to nextTransaction return strictly increasing ids.